An IP address struct whose type is "invalid" does not behave like other addresses. Writing it leaves out the address bytes. Comparing two of them throws. A copy loses its port. Unset addresses should serialize, compare and copy cleanly, like IPv4 and IPv6 ones.

Right now the write path handles IPv4 by writing its bytes and then 12 pad bytes, and handles IPv6 by writing the `ipv6` array. For `NET_ADDR_TYPE_INVALID` it writes nothing in that slot, so the encoded record probably comes out shorter and misaligns whatever follows. I will pad 16 bytes for the invalid case so the slot has the same width as IPv6. The read side still needs a look to confirm it consumes a fixed width for this type. In `equals`, the invalid type falls into `default` and throws `IllegalArgumentException`, which makes two blank addresses impossible to compare. A real case for it is cleaner than relaxing `default`, because unknown types should still throw.

With that case, two invalid addresses are judged only on the fields compared outside the switch. `copyOf` copies `ipType`, `ipv4`, `ipv6` and `prefix`, but not `port`. That is plainly an omission, so I will add it. Tests should check three things. An invalid address should write the same number of bytes as an IPv6 one. Two invalid instances should compare without throwing. A copy should keep the port and still equal its source.